Several methods name their parameters in PascalCase or with an "m" prefix, for example DeviceId, Status, or mContext in a static method. In Java these read like types, fields, or member variables. That makes the code harder to scan and invites mix-ups with field names. Parameters should follow ordinary lowerCamelCase. Behaviour stays exactly the same, including the query keys and column names sent to the server and database.

Right now requestedAdStatusUpdater takes DeviceId, AdvertiserAppPackageName, AdId, AdvertisedAppPackageName and Status. It puts each into a BasicNameValuePair keyed by the same capitalised string. That makes the parameter and the wire key look identical, and in Java a capitalised name reads as a type. I will rename the parameters to deviceId, advertiserAppPackageName, adId, advertisedAppPackageName and status. The string literal keys stay untouched, because the ad server probably expects exactly those names. So the query built for RequestedAdStatusUpdater.aspx has to be byte-for-byte unchanged.

The same pattern appears in insertRequestedAd, whose ContentValues keys are probably the table's column names and must not change. AppRater.app_launched also takes mContext even though it is a static method, so I'll rename it to context. I'm only renaming parameters: Java callers pass arguments by position, so no call sites need edits and the public signatures keep the same types. The one risk is missing a use inside a method body, and the compiler would catch that. A test, if wanted, should check that the encoded query string and the inserted ContentValues keep the same keys and values as before.